The delivery e-mail link test does not open the link the way a user's device does. It hands the order screen an intent built by hand with the deep-link helpers, so it never checks that the link reaches the app's splash screen, that the splash passes it to the listing, or that the listing then opens the order screen. If any of those steps broke, the test would still pass. The test should follow the link from the system's resolution to the order screen, keep its current checks on the outcome, and leave no signed-in state behind.

Today `open` builds an empty intent, stores the e-mail's URL in it with `DeepLinkIntentUtils.setDestinationFromIntent`, reads it back with `getDestinationFromIntent`, and launches `D2DTrackingFromEmailActivity` on the result. The comment above it says this is the link "as the splash screen hands it on to the listing". The test assumes that hand-off rather than running it. It never looks at which activity the system picks for the URL, never runs `SplashActivity` or `RemoteListActivity`, and never checks that the listing opens the order screen at all. It only covers what the order screen does once it has the intent.

My plan is to rebuild `open` around the real route. I mark the ACTION_VIEW intent as BROWSABLE, the way a browser or mail client sends it, and ask the package manager to resolve it. Then I assert that the handler is `SplashActivity`, so a change to the manifest's link filter fails here. I start the splash with that intent and idle until it has started something. I start `RemoteListActivity` with the intent the splash sent. Last, I collect what the listing starts until the D2D screen turns up. I would rather not call the helpers directly in a different order, because that would just repeat what the code is expected to do. Running the activities is the only way to find out whether they do it.

The listing needs some care. On a first start it may show the version's onboarding before the link's screen, so I can't assume the first started activity is the one I want. I drain `nextStartedActivity` with a sequence on each idle pass, add every intent to a list, and stop once any of them targets `D2DTrackingFromEmailActivity`. Then I take that intent. Both waits go through `idleUntil(10)`, so a broken hand-off should fail by timing out rather than hang the test.

The listing only opens the link's screen for a signed-in user; otherwise the login screen comes first. `signInApp()` alone is probably not enough for that check, so I also call `signInOlderApp(backend)` before opening the links. Signing in affects the tests that run after this one, so the body goes in a try block. The finally block calls `M.getAccountManager().signOut()` and removes the stored `d2d_requests` record. Today that record is removed only if every assertion passes.

Before starting the order screen I pause, stop and destroy the splash and listing controllers so they don't stay alive next to it. I also clear `ObjectCacheUtil` with `write(null)`. The listing probably leaves cached state there that the order screen or the next `open` call could pick up. I should check what the listing actually writes to that cache, but clearing it is cheap and keeps each `open` call separate from the last.

The assertions stay the same. The buyer's own hash leads to the `drawer_d2d_orders` item and the screen finishes. An unknown hash leads to `drawer_ads` and the toast "This link is not valid.". The new assertion pins down that a browsable link to that URL resolves to `SplashActivity`. The waits pin down that the splash forwards the link and that the listing starts the order screen for it. The only imports needed are the activity classes, `ObjectCacheUtil`, `M`, `ActivityController` and `signInOlderApp`. The `DeepLinkIntentUtils` import goes, since the test no longer builds the intent itself.